In a circle's brief page, tapping a member avatar in the member preview row does nothing. Tapping should open that member's personal home page in the context of the circle's chat room, as the full member list should also do. Without that, members can't reach each other's profiles from the circle.

Today the fragment reads roomId from its arguments and builds MemberCirCleAdapter over userListBeans. It registers an item click listener with an empty body, so a tap on a member is swallowed. The listener's parameters are also named (viewType, position). I'll rename them to (position, view) and use the first as the row index. I still need to check against the adapter's callback that the position really comes first.

Rather than build the Intent here, I'm giving PersonalHomePageActivity a static start(context, roomId, userId, account) helper. SocialCircleMemberFragment needs the same navigation, so both call sites share the extras (chat-room session type, userId, groupId as a string, account). The member's getUserID and getNetEaseAccid supply the ids. roomId is only correct if callers pass it, so ChatRoomAndDetailActivity must add roomId to the brief-and-member route. A test should check that tapping a preview member lands on PersonalHomePageActivity with the right roomId and user.